The wallpaper's GL plumbing relies on its own config-chooser and GL-wrapper interfaces, which duplicate what Android's GLSurfaceView already provides. Choosers and wrappers written against the platform API cannot be plugged in. The engine, render thread and EGL helper should accept the standard platform types.

Today SimpleConfigChooser implements a package-local ConfigChooser. GlWallpaperEngine, GlRenderThread and EglHelper store and pass values of that ConfigChooser type, and of a local GlWrapper type. These probably just mirror GLSurfaceView.EGLConfigChooser and GLSurfaceView.GLWrapper. The platform interfaces are public, and I can refer to them as nested types once android.opengl.GLSurfaceView is imported. Using them drops the parallel definitions and lets any standard chooser, including the platform's own, be passed to setEGLConfigChooser. The alternative would be an adapter between the two interface families, which keeps the duplication.

SimpleConfigChooser's choosing logic stays as it is: exact colour match, then RGB565, then RGBA4444, with the winning tier stored in matchLevel. Only the interface it declares changes, so its chooseConfig signature has to match the platform's (EGL10, EGLDisplay). I need to update the field types and constructor parameters in the engine, the render thread and EglHelper. Every other call site of the old ConfigChooser and GlWrapper types still needs a look, and the old interfaces can go once nothing uses them. A test should check that SimpleConfigChooser can be assigned to GLSurfaceView.EGLConfigChooser and still reports the same matchLevel.